The pull-to-load gesture on the LookTwo list misbehaves in two ways. If the system cancels a touch mid-drag, for example when a parent steals it, the list stays stretched and is never released. Later drags also measure content with a stale height, even after items were added. Every drag should start from a fresh measurement and always end cleanly.

The touch handler in LookTwoPullPresenter only calls releaseAndAnimate() on ACTION_UP. A cancelled gesture skips the release path, so the padding and loading state stay wherever the finger left them. measureAndBind() sums child heights from the layoutManager only while contentHeight is 0. Nothing ever puts it back to 0, so the height from the first drag is reused for the rest of the fragment's life. Once the adapter grows or items change size, the math works on wrong data.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both end the drag the same way. In the release path, next to the reset of touchStartY, I'll set contentHeight to 0. The value stays cached within a drag, which avoids re-summing children on every move, but the next drag measures again. The comment needs to say the cache is per drag. A test should send a cancel mid-drag and expect the release animation to run. It should also change the item count between two drags and check that the second drag uses the new content height.